In hmih088_impl, the routine that replaces pairs of ¥ markers in the text with bold tags is named as if it highlighted a selected menu. The name misleads anyone reading or maintaining the code. It should be renamed to say what it actually does.

In hmih088_impl, the subroutine called right after AV42TextoAux, AV61iCampos and AV70QtdAutPerm are filled is named highlightSelectedMenu. Its own comment says it replaces each pair of ¥ markers in the text with <b> and </b>, and it starts by resetting AV42TextoAux. Nothing in it touches a menu. The same misleading name shows up in hmih003_impl on an equivalent routine, and hrrar_impl uses it for a method that only calls AV12LdapClient.disconnect(). That suggests the name was reused across unrelated routines. I am renaming this one to boldMarkedText so it describes the marker-to-bold conversion.

This is a pure rename. The body, the returnInSub check after the call, and the later test on AV8TextoCheio all stay as they are. The method is public, so I still need to search the project for any other callers of highlightSelectedMenu on this class. hmih003_impl should get the same new name so both panels match, and hrrar_impl needs a name that fits its LDAP disconnect. Behaviour does not change, so the checks are that the code compiles and that existing output still shows bold text where ¥ pairs occur.